ReviewsAdapter's click stream is written against unclear RxJava names: the io.b packages, a factory called io.b.m.b_2.r(), and an emit method called a(...). Nobody can tell at a glance what kind of subject it is or what a(...) does. The adapter should use the standard io.reactivex types and method names, matching the presenters being moved the same way, and click behaviour should not change.

Today the adapter imports Observable and Subject from io.b and io.b.m. It builds menuItemClicks with io.b.m.b_2.r() and pushes each click through menuItemClicks.a(...) as a Notifiable that calls invokeMenuItemClick on whatever listener the subscriber supplies. The related presenters use the same pattern. In MenuItemPresenter2, b_2.r() becomes PublishSubject.create(), a_2.r() becomes BehaviorSubject.create(), and a(...) on a subject becomes onNext(...). So I am choosing PublishSubject here, not BehaviorSubject, and that choice matters. A behaviour subject would replay the last click to anyone who subscribes later, which could fire a menu-item action twice after a view resubscribes. A publish subject keeps the current behaviour: only live subscribers see a click.

The field keeps its Subject<Notifiable<OnMenuItemClickListener>> type and the emit helper keeps its shape, so callers probably need nothing beyond the matching import updates in their own files. I still need to check whether the Observable import is used anywhere in this file. A test should subscribe, trigger a click for a known menuItemId, and assert that the supplied listener receives that id. A second case should subscribe only after a click and assert that nothing is delivered.